The private helpers in MediaController and VideoView that return the activity's Window are named getWindow_2. That name says nothing about what the method returns, and it reads like a stray copy of View's own getWindow-style accessors. Anyone adjusting screen brightness in these classes has to open the helper to learn that it gives the hosting Activity's window. Give these helpers a descriptive name in both classes and leave brightness behaviour exactly as it is.

In MediaController, the helper returns null when mContext is null. Otherwise it casts mContext to Activity and returns that activity's getWindow(). The method is used in two brightness paths. One restores Utilities.mBright on setup: when the stored value is negative it falls back to 0.2. The other is the slider listener, which writes progress/10 into the window and raises any value at or below 0 to 0.1. VideoView has a helper with the same name that returns VideoActivity.mVideoActivity's window, or null, and uses it to raise a dim screen to 0.2 before playback. I'll rename the method in both classes to getActivityWindow, because that says where the window comes from.

This is a pure rename. Both helpers are private, so only call sites inside their own class can reference them, and each class just needs its declaration and call sites updated together. I'm not touching any logic. That includes the unchecked calls in MediaController that use the result without a null check, even though the helper can return null. VideoView already checks for null before using the window. There is nothing new for a test to pin down. The existing brightness behaviour, the 0.2 fallback, the 0.1 floor on the slider and the pre-playback raise in VideoView, should stay the same, and a compile of both classes confirms that no references are left over.